Parameter null checks throughout the app go through a helper called `vh.i_2.h(value, "name")`. The name says nothing about what the call does, so anyone reading a constructor or lambda has to go find the helper to learn that it only guards against a null argument. This is worst in the lambda adapter class that implements `pg.e_2` and `pg.i_2`, where the call appears in every branch. I want every one of these checks to use the standard Kotlin runtime parameter null check. Behaviour and parameter names stay as they are, but the intent becomes obvious where it is used.

The adapter holds a `function` and an int `type`. `accept(Object)` switches on `type`, and every case, including `default`, makes the same two calls: `vh.i_2.h(function, "$tmp0")`, then `function.invoke(object)`. Case 15 also reads `SeriesDetailEditView.stability` into a local it never uses. The second method works the same way, but each case casts the result of `invoke` to the type it returns. Those types are `jg.f_2`, `jg.r_2`, `jg.l_2` or `OverlayAnimationListener`, and `default` casts to `jg.r_2`. The helper call always comes before `invoke` and always names the parameter "$tmp0".

The code works. The trouble is that `vh.i_2.h` gives a reader nothing to go on. The same call shape, a value plus the parameter's name, appears in constructors such as `CalculationContext`, `AppUpdateManager`, `CloudCredentialsHolder` and `TutorialStepController`. It also appears in mapper lambdas, a comparator, a task emitter and `BurnInRenderer`. Every time, the job is to reject a null argument. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments says that directly. I am leaving the argument strings alone ("$tmp0", "step", "context", "it" and so on), so any failure message still names the same parameter.

I considered two other routes. One is to keep the helper and give its method a clearer name. That still leaves a project-local wrapper around something the Kotlin runtime already provides. The other is to merge the identical `accept` cases, or the cases in the second method that share a cast type. The switch structure is begging for that, but it is a separate cleanup and would mix a behavioural refactor into a rename. I am only swapping the call and leaving the dispatch untouched. That includes the odd unused read in case 15 and the `default` branches.

The main thing to confirm before I switch is that `vh.i_2.h` does nothing beyond a null check. If it throws a different exception type, or builds its message differently from `checkNotNullParameter`, callers that catch a specific exception could notice. I need to look at its body first. The order also matters: the check runs before `invoke`, so a null `function` fails with a clear message instead of failing inside the call. That order stays. In the constructors the check also stays ahead of `super(...)` and the field assignments.

Beyond this file, every `vh.i_2.h` call site has to change. In this class I use the fully qualified name inline. In files that import `vh.i_2` only for this call, such as `SelectorComparator` and `FenviZaUploadMapper`, the import becomes one for `kotlin.jvm.internal.Intrinsics`. `vh.k_2` is still imported and extended elsewhere, so only `i_2` goes. I also need to check whether this file imports `vh.i_2` for anything else. Once no callers are left, I can decide whether the helper class itself can go, but other uses of it still need a search.

For tests, I want each `type` value in both methods to still call `function` with the given object. In the returning method, the result should come back as the expected type. Calling either method on an adapter with a null `function` should still fail before anything runs, and the failure message should still mention "$tmp0". A similar check on one or two constructors, for example passing a null `context` to `CalculationContext`, would confirm the parameter names survive.